The typing tests for the keyboard do not check two things: that a misspelled word is autocorrected or can be fixed by tapping a suggestion, and that the keyboard size setting changes how tall the keys are. Add tests for both, so a regression in either shows up.

The existing typing tests type into a field, read the suggestion strip through shownWords(), and check field.text. theSettingsChangeWhatTypingDoes turns off auto-cap and auto-correction and checks that "mesage " stays as typed. Nothing checks the default path, where the same input should be corrected. Nothing checks that the keyboard size preference reaches the layout either. I want one test that types "i sent the mesage", checks that "message" shows in the strip, then types a space and expects "I sent the message ", so auto-cap and correction are both covered. It then types "thnk", finds "thank" in shownWords(), clicks the strip child at that index and expects "thank " with a trailing space. If "thank" were missing, indexOf returns -1 and getChildAt returns null, so the test fails either way.

For size, it seems simplest to extend the existing settings test. It can set PREF_KEYBOARD_SIZE to "xl" and assert keys.keyboard.height. My understanding, which I still need to confirm in the layout code, is four rows of 52dp with xl a quarter taller. I compare as floats with a 2px tolerance to allow for density rounding.